The points tabs' click handler still hands the login gate a dedicated action object. The login-gated flow should move to a plain deferred callback. Each tab (modes 0, 1 and the default) must keep its action code (4, 3, 5) and its tab-click tracking (1, 2, 0).

Right now PointsFunctionClickHandler switches on mode and calls activity.mustLogin with a PointsFunctionLoginAction built from the activity and a code: 4 for mode 0, 3 for mode 1 and 5 otherwise. It then calls trackTabClick with 1, 2 or 0. I want mustLogin to take a Kotlin function rather than a named action type. So each branch should pass a lambda that builds the per-code invokable object and invokes it. I prefer this to wrapping the old object in an adapter, which would keep a needless class at the call site.

One subtle effect is that the object is now created inside the lambda. It is built only when mustLogin actually runs the callback, not eagerly at click time. Any side effect in its constructor would move, so that probably deserves a look. trackTabClick stays outside the lambda and still fires on every click, whether or not login succeeds. The mustLogin signature and any other callers probably need updating as well. A test should pin down that each mode reaches the gated action with the right code and records the right tab index.